When a client sends malformed JSON to the registry REST API, the exception mapper returns a 500 as if the server failed. That should be a client error. Separately, real unexpected server errors should be reported to Sentry so the team actually sees them.

Right now RegistryExceptionMapper picks the status from RegistryException's status field, or from the response of a WebApplicationException, and falls back to 500 for everything else. A Jackson JsonProcessingException thrown while parsing a bad request body lands in that fallback, so a client mistake looks like a server crash. I'll add one more branch to the status chain that maps JsonProcessingException to 400, keeping the existing precedence so RegistryException and WebApplicationException still take their own status. I'm not adding a separate mapper, because a single Throwable mapper already owns this logic.

Once the status is known, I'll call Sentry.captureException only when it is exactly 500. That way client errors like 400, and any non-500 statuses that RegistryException or WebApplicationException carry, don't flood Sentry. The Sentry dependency and its setup probably still need adding elsewhere. Tests should check that a JsonProcessingException yields 400 with error_code 400 in the body, and that a generic RuntimeException still yields 500.